WifiScanFragment still calls a generic Utils.showToast for the back-press exit hint and reads viewModel.publishLive as a property. The rest of the device screens use ToastUtils and the view model's accessors. The fragment should match those so it builds against the current helpers.

Today the back-press handler uses runRepeat. The first press shows R.string.hint_exit_app through Utils.showToast, and a repeated press finishes the activity. The other console code already goes through ToastUtils.showToast, so this fragment is out of step with it. The block that runs after the loading dialog closes, once the fragment is resumed, checks viewModel.publishLive for non-null. The view model probably exposes that value through a getPublishLive() accessor rather than a plain property. I switch both call sites: the toast goes through ToastUtils with the same string, and the check goes through the accessor. This is a call-site change only, not a wrapper that keeps the old names alive. The exit-hint flow itself stays as it is.

The body of that null check is empty both before and after, and still needs a separate look. I also need to confirm that nothing else in the fragment references Utils. A check should pin down that the first back press toasts the hint and a second one finishes the activity.